The second native/banner ad adapter has fallen out of step with the rest of the ad layer. It still reaches into an old nested helper for network names and screen metrics, reports clicks and impressions through a frequency tracker the sibling adapters no longer use, and its container and teardown callbacks do not match the names the shared interfaces now declare. As a result it no longer builds alongside the splash adapter and native loaders. It should behave exactly as before, using the same shared helpers and callback names as its sibling adapters.

Today NativeAdAdapter2 resolves the ad network name with AdNetworkNames.NetworkNameUtil.getPlatformName and guards it with AdNetworkNames.NetworkNameUtil.isNullOrEmpty. It sizes the ad view from AdNetworkNames.ScreenUtils: screen width minus 76dp, with height at 0.8 of that width when the view has no parent. It records clicks and impressions through AdFrequencyManager using type code 5. Its callbacks are onCloseAd(AdContainer), which calls adHelper.load(this, adContainer), and an empty onAdHidden. It also calls StringDecoder.DecoderHelper.decode without importing codec.StringDecoder.

The sibling adapters are moving together. SplashAdAdapter2 and the native loaders now take channel names from app.util2.AppUtils.getSuffixByCode and AppUtils.isNullOrEmpty. They take pixel math from app.util.DisplayUtils, record frequency through ixretia.NativeAdApi, and take the container from container.AdContainer. NativeAdLoader now implements onReport(AdContainer) where it had bindContainer. So the interface this adapter implements, probably AdHelper, now declares onReport, and the matching teardown method is probably destroy. Once the old helpers and names go away, this file no longer compiles. That is the whole reason for the edit.

I am going to switch to the same shared helpers the siblings use rather than keep a private nested copy or add an adapter shim. A second source for network name mapping is how platform strings drift between ad formats. The reports and frequency sessions key on that string, so every format should map firm IDs the same way. Keeping the old method names with forwarding overloads would also fight the interface. Renaming onCloseAd to onReport and onAdHidden to destroy keeps the bodies the same: onReport still triggers adHelper.load followed by getSource, and destroy stays empty.

Behaviour should carry over exactly. The platform is set on adReport only when the name is non-empty. getOrCreateSessionId still gets the resolved platform, together with the show ID. recordClick still passes the session ID, 5, the ecpm string and the platform. recordImpression passes the session ID, 5 and the platform. The width formula keeps the 76dp margin in both places. One thing still needs a look: AppUtils.getSuffixByCode must map the same firm IDs to the same strings that getPlatformName returned. The name "suffix" suggests it might return a different form. If a firm ID is unknown, the null/empty guard still prevents overwriting the report platform. The DisplayUtils dpToPx and getScreenWidth signatures also need confirming against the int arithmetic.

Beyond this file, AdNetworkNames probably has no other callers once this adapter stops using it, so it may be removable. AdFrequencyManager probably goes the same way, and I should search the project for remaining references. Any caller or interface default that still invokes onCloseAd or onAdHidden on this class has to be updated too. I should also check that the AdContainer import resolves to the same container.AdContainer type the loaders now use.

A test should pin the observable contract. It should check that a known network firm ID produces the same platform string on adReport as before, and that an unknown ID leaves the platform untouched. On click it should see NativeAdApi.recordClick called with type 5 and the ecpm. On impression it should see recordImpression called with type 5. The unattached view should get layout params of screen width minus 76dp by 0.8 of that. Calling onReport with a container should delegate to adHelper.load with this adapter.